The special-symbol checks in capitalizeWord (isRegexMeta, isRegexSpecial, isRegexSymbol, containsRegexMeta, isMetaToken, isEscapeChar, isReservedChar, isRegexOperator, isSymbolChar) are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from their table. They always answer false, even though the text plainly includes "+" and "?". Their comments even describe this as expected behaviour. They should report true whenever any listed symbol appears anywhere in the text, so that callers get a correct answer. The stale "returns false" comments should also go.

Each of these methods builds the same thirteen-entry SPECIAL_CHARS table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and tests the hard-coded literal "判断是不是特殊符号+-@?," with equals against each entry. Every entry is one character and the literal is much longer, so equals can never succeed. The loop runs to the end and the method falls through to false. The comments spell this out, and the method names and the table itself show that the intent was a containment check, not an identity check.

The fix is to ask whether the literal contains each entry, using String.contains. That gives the whole text as the receiver and the symbol as the argument. I choose contains over a regex character class or Pattern matching because contains does a plain substring search. Entries like "*", "[", "^" and the backslash need no escaping that way, and a hand-built regex from this exact set would be easy to get wrong. Reversing the equals call, which is the form used in TextHelper2 before its fix, would still be whole-string equality, so it does not help. A char-by-char indexOf loop would work too, but it adds nothing, since every table entry is a one-character String and contains takes it directly.

With this literal, the loop reaches "+" at the fourth table entry and returns true right away. "?" would also match later. The other symbols in the text are "-", "@" and ",", and none of them is in the table, so they play no part. The text holds no "." and no backslash, so those entries do not match. The early return means order affects only how many entries are tried, not the result. The Boolean return type and the table contents stay as they are.

The explanatory comments must change with the code. Several methods carry a Javadoc or inline note saying "Same table and literal as isRegexMeta, so it returns false". isRegexMeta has notes on whole-string comparison. After the fix these would be false, so I remove them rather than reword them. Where a method already has a Javadoc listing the symbol set, that Javadoc stays, since it is still accurate.

The same equals-versus-contains mistake sits in sibling helpers in other classes: Q16Activity, TextHelper2 and TextUtils5. They get the same correction in the same pass, so every copy of this check behaves alike. The remaining files with copies of this pattern probably need the same treatment and still need a look. Other odd spots in capitalizeWord, such as the "==" comparison of two string literals near isSymbolChar, are a separate matter, and I leave them alone here.

A test should call each of the nine methods on a capitalizeWord instance and assert that they return true, since the literal includes "+" and "?". The input is hard-coded, so the false branch cannot be driven from outside. If the check is later factored to take a parameter, tests should add a string with no listed symbol, one holding only a backslash, and one holding only "-" or "," to confirm those neighbours of real metacharacters do not match.